The flight info overlay's views have single-letter ids (j, k, l, m, n, q, r, s, t, u, v, w, d), so the fragment code reads as mBind.j, mBind.q and so on. Nobody can tell which text is the value, which is the unit label, or which belongs to height, distance, horizontal or vertical speed without opening the layout. That makes the colouring, blinking and unit logic hard to review. Other code, such as the flight-screen guide pages, also needs to point at these views. Please give the views descriptive names, with the overlay looking and behaving exactly as it does now.

Right now FlightInfoFragment drives every readout through bindings with one-letter names. The j/k/l group gets the altitude value and its unit. The m/n/o/p group is horizontal speed, with n holding the "(unit)" label. The q/r/s group gets distance, and t/u/v/w is vertical speed, with u as the unit label. d is the cruise-lock icon. The fields are generated from the layout ids, so the real fix is renaming the ids in the layout. The fragment is then updated to the generated names.

I'm choosing names by role: a tv prefix for text views, a Unit suffix for the label next to a value, and Unit1/Unit2 for the extra decorations. That gives tvDistance/tvDistanceUnit/tvDistanceUnit1 in place of j/k/l, and tvHSpeed with tvHSpeedUnit, tvHSpeedUnit1 and tvHSpeedUnit2 in place of m, n, o and p. q/r/s become tvHeight and its two units. t/u/v/w become tvVSpeed and its three units, and d becomes ivCruise. Each old field maps to exactly one new one. I'm not moving any view between groups or functions.

One thing I'm deliberately not touching is the cross-wiring between function names and views. setAltitudeColor and the altitude formatter write to tvDistance, and setDistanceColor and the distance formatter write to tvHeight. I'll check those names against the labels in the layout before settling on them. Whatever I choose, the same view must stay in the same place in every function.

Several details must survive unchanged. resetTexts writes "N/A " with a trailing space to the horizontal speed value only, and sets 18sp on the four value views. onDefaultState puts those same four back to 20sp. The unit thresholds stay as they are: imperial miles at 1609.344 m or more, whole feet above 20 m, and the 10 m cut-off for distance. In the blink listener, mainStatus KEEP/TOUCH fades the tvHeight group and subStatus fades the tvDistance group. The reset-to-alpha-1 branches must hit the same three views each. For the lock, lockLive true shows ivCruise with icon_lock_hl, false hides it and resets the speed colour to white, and null only hides it. lockIconLive swaps the image only.

Outside this file, the layout ids need renaming. Anything else that refers to the old ids through R.id or another binding still needs a search, because leftover references would break the build. The guide code is the probable consumer that motivated this. GuidePage becomes open, and bind gains an optional padding that is passed into HighlightArea. A HighlightPage subclass keeps its own type through the builder calls and adds attachTo, attachToWithPadding and setOnGuideShowed. Guides can then point at a view like tvHeight by name instead of a one-letter id. bind's padding defaults to 0 and it is marked JvmOverloads, so existing callers should behave exactly as before.

A test should pin down the mapping rather than the names. After resetTexts, the four value views show "N/A" (horizontal speed with its trailing space) at 18sp, and onDefaultState moves them to 20sp. Feeding a speed in metric, km/h and both imperial modes should put the right "(unit)" text into tvHSpeedUnit and tvVSpeedUnit. An altitude at or above 1000 m in metric should show km in tvDistanceUnit. Setting the lock to true, false and null should give ivCruise the expected visibility. Finally, clearing the connect status should leave all six blinking views at alpha 1.